The application-wide context accessor on VisitKoreaApplication is named `c()`, which tells a reader nothing at call sites in LocationTracker, PushManager and Splash. Rename it to a self-describing name, `context()`, and update every caller. Behaviour must stay exactly the same.

In LocationTracker, `refreshLocationState` fetches the application context through `VisitKoreaApplication.c()` twice. It uses it once to check `hasLocationPermission` and once to call `updateTrackingService`. PushManager and Splash use the same accessor for permission checks, the installation id and `getFilesDir` paths. The one-letter name hides what the call returns. I am renaming the static accessor to `context()` rather than adding a second, longer alias beside it. Keeping both would leave two names for one thing, and old call sites would keep drifting in. A plain rename keeps the same return value and the same timing: PushManager's constructor still needs the context available when `getInstance` is first called.

Every caller has to move at once or the build breaks. That includes the comment in PushManager's `registerLifecycle` that names the accessor. Other callers probably exist in files I have not updated yet, so I still need to search the project for remaining `.c()` uses. While in Splash I am also renaming the Glide callback parameter `glideAnimation` to `transition`, which is cosmetic. No new test is needed: compiling the project is the real check, and existing location and push behaviour should be unchanged.